The admin "Crear Empresa" dialog on the plan catalog screen sends the typed company data to tenant registration without the cleanup the other tenant form applies. Names and credentials go through untrimmed, the phone is never formatted, the currency is a hard-coded "RD$" literal in the button, and the numbers are parsed by hand-written code. Companies created from this dialog should be saved with the same normalized values as those created elsewhere, with the click behaviour kept in one place.

Today the confirm button's onClick constructs RegisterTenantAction inline and passes the raw state values. Users and loans go through toIntOrNull with a fallback of 0, price through toLongOrNull with 0L, currency is the literal "RD$", and the trailing flag is false. Nothing is trimmed or lowercased, and the phone is passed as typed. TenantFormSubmit already does this work for the tenant forms. It reads the states, trims text, lowercases one field, formats the phone only when it is not blank, and chooses between constructor presets and parsed text according to a boolean state. So I want this dialog to use it rather than keep a second, weaker copy of the logic.

TenantFormSubmit needs to take RegisterTenantAction and be invocable as a plain Function0, and the flag has to be read as a Boolean through AppIcons.readFlag. The dialog has no SaaS plan, so CompanyFields gains a saas state set to false, which means the typed plan, limits and price are used. It also gains a currency state defaulting to "RD$", so the currency travels with the form. Because the flag is false, the presets 0, 0 and 0L are passed but ignored. The plan state fills two parameter slots. I need to confirm which fields those slots expect. The class docs describe the preset amount as cents, and here the price is typed in currency units, so that conversion needs a look. I wrap the handler in remember because the states are stable objects and it does not need rebuilding on every recomposition.

A test should click "Crear Empresa" with padded names, a blank phone and non-numeric limits. It should check that RegisterTenantAction receives trimmed text, an unformatted blank phone, the parsed or fallback numbers, "RD$" as the currency and false as the last argument.